Only the chat tests can look up a posted notification and tap it, and that helper lives privately in ChatTest. We want notification tests for game start, new question and receipt, covering what each one opens, so every app test needs a shared way to fetch a notification by id and tap it.

Today ChatTest fetches notification 103 by going through the shadow of the NotificationManager. Its private tap starts the single saved intent from the contentIntent with FLAG_ACTIVITY_NEW_TASK and then steps the phone. The new notification tests need the same lookup for other ids, such as 104, 61 and 101, so I am moving both helpers into the AppTest base class. The lookup will take an id. ChatTest's chatNotification then becomes a one-liner, and ChatTest drops its NotificationManager, Context and Intent imports.

I am also changing tap so it loops over getSavedIntents instead of calling getSavedIntent. A notification's PendingIntent may carry a stack of several intents, and the system starts all of them. Starting only one would skip screens, which probably matters for the receipt and question taps. Each intent gets copied before the flag is added, so the saved intent is not changed. The tests should check that each tap lands on the expected activity.